The photo grid's view holders, the camera cell among them, refer to Kotlin runtime and extension types through short, meaningless names such as k, g_2 and g.a.a.a_2. They should instead use the real names: Intrinsics for the null checks, DefaultConstructorMarker for the companion constructor, and the LayoutContainer interface with its getContainerView accessor. Glide's j should become RequestManager. Right now nobody reading or maintaining these holders can tell what they depend on. Any code that still calls the old container accessor a() must keep working.

CameraViewHolder currently imports f.x.d.k and f.x.d.g_2 and implements g.a.a.a_2. It checks its constructor arguments and the Factory.create arguments with k.c, and checks the inflated view with k.b. It exposes its container through an overriding method named a(). The names are unclear. The call patterns still show what they are: k.c is used with parameter names and k.b with expression text. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The extra Factory constructor takes a DefaultConstructorMarker, and the interface is LayoutContainer, whose method is getContainerView. The sibling holders (GroupTitle, SelectItem and NormalItem) get the same treatment, along with their Lambda, Function0 and Unit types and Glide's RequestManager. Doing them together keeps the package consistent.

I could just rename a() to getContainerView(). Instead I keep a() as a plain, non-overriding method that returns the same containerView, and add getContainerView() as the @Override. Other code may still call a(), and I don't want to break callers I haven't yet checked. Both methods return the same field, so behaviour does not change. The checks must keep their exact message strings, including "_onClick" for the listener parameter and the truncated "LayoutInflater.from(cont…em_camera, parent, false)" text. Inflation still passes parent with attachToRoot false, which the Factory comment says must stay.

This only works if the kotlin stdlib and kotlinx.android.extensions are on the classpath under their real names. I still need to confirm that. I also need to search for remaining callers of a() and for any other class that still implements g.a.a.a_2. A test should check three things. Factory.create returns a holder whose getContainerView() and a() both return the inflated view. A null context, parent or listener still fails with the parameter name in the message. A click on the cell reaches the supplied listener.